The loading spinner in the update dialog sets its rotation to repeat forever with a bare -1. The intent is unclear to anyone reading it. The spinner should still rotate without end, but the code should state that intent plainly, so no one later "fixes" an odd-looking negative count.

In the update class, the loading view finds myImageView and myTextView by resource name. It then builds a RotateAnimation from 0 to +360 around the view's centre, with a 900 ms duration and a LinearInterpolator, and starts it on the image. The repeat count is set with the literal -1. That value makes the spin endless, but only if you already know the framework's convention. To a reader it looks like a sentinel or a mistake.

I'll replace the literal with Animation.INFINITE, the named constant the framework provides for this case. Its value is -1, so behaviour does not change. The spinner keeps rotating until the view is cleared. Duration, interpolator and pivot stay as they are. Nothing else in the file needs to change. There is no logic to test beyond a manual check that the spinner still rotates continuously while loading.